Across the enum types, the integer parameter of each constructor and `findByValue` has an unclear name such as `i` (or `value2` in one place). That makes the lookup and storage code harder to read. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

Right now `StudentClassTaskStatus` takes an int named `i` in its constructor and assigns it to the `value` field. `findByValue(int i)` checks it against 0 through 4 with a chain of if statements. Any other number, including -1, returns null, and the doc comment already says so. The name `i` hides that this parameter is the same wire number stored in `value`. I want to rename it to `value` in both places. In the constructor, `this.value = value` then reads naturally and still targets the field.

I am not restructuring the if chain into a switch or a loop over `values()`. The goal is readability of names only, and the null-returning behaviour must stay exactly as documented. The same rename applies to the other enums: `ResourceType`, `CallStatus`, `SexType`, `RankKpiFields` (whose parameter is `value2`), and the rest. The remaining enums in the project probably need a look too. A test should pin down `findByValue` for 0 to 4 and null for -1 and 5.